The rank screen misbehaves in three ways. When a ranking response comes back, the check for whether the selected group changed compares the new group with itself, so a change is never detected. A response with no group list breaks the action bar. Tapping a row before the user's own info has loaded crashes. All three should be handled.

In the response handler, selectedGroup is assigned from findGroup(returnGroupId, bean.getGroupList()) before the returnGroupId block runs. The existing comment says getSelectGroupBean reads that same field. So the comparison inside the block sees the group just looked up from the response, never the one selected before it, and the check is pointless. I will move the assignment to after the comparison block and before actionBar.update and rankView.update. The comparison then sees the old selection, and the field is replaced only afterwards. I will also fix the comment.

The action bar's update(groups) returns early only when this.groups is already set. If it gets a null list it probably stores null and breaks later, so I will also return early when groups is null. That keeps any earlier list and leaves the bar alone.

In the row click handler, adapter.info.getUid() is called without a null check, so tapping a row before info is set throws. I will guard it so that no row counts as the user's own while info is null.

Tests should cover three things: a response whose group differs from the current selection is seen as a change, a null group list leaves the action bar untouched, and a tap with null info does not crash and marks no row as the user's own.